The account home list grows every time its data reloads. Returning to the screen or receiving a new hot-products reply keeps the old rows and adds fresh ones below them, so products show up several times. The row added in the tab-selection code can also end up after the product rows instead of near the top. Each load should show one current set of rows in a stable order.

`items` and `hotProducts` outlive a single view. `onCreateView` builds a new `HomeListAdapter` over `items` without emptying it, so a recreated view starts with the previous rows. In the response handler for code 2000, `hotProducts` is never cleared. Each reply appends its goods to the whole list and then adds a row for every pair in it, after the type-4 rows already there. Separately, when `items` is empty or its first element has type 0, the tab-related row is appended to the end. After a reload, that is below whatever products exist.

I want to empty `items` before building the adapter. On each 2000 reply I want to clear `hotProducts` and drop existing type-4 rows, walking backwards so removal does not shift indices. That is better than clearing all of `items`, which would also discard rows other replies added. For the tab row, I want index 0 when the list is empty and index 1 otherwise, so it sits right after the type-0 row. A test should check that repeated 2000 replies leave exactly one set of product rows and that the tab row stays at index 1.